The row binders for search and dashboard lists are typed against an opaque holder class, e.d.a.a.d, and reach the row binding through a cryptic field, u. This makes the code hard to read and maintain. The binders should use the adapter library's own holder type and its named binding accessor, with no change in behaviour.

Today SearchExpenseBinding implements a function over d<ProgressContentBinding>. It reads holder.u.loadingState and does nothing while the state is loading or absent. Otherwise it works with the item, and the comment describes a retry path through i.x0 and i.d1. The type d and its field u say nothing about what they are. The lastadapter library exposes Holder with a binding property, so I want to type against that and read holder.binding. I am not wrapping or aliasing d. The sibling binders, such as SearchEmptyBinding, SearchEmptyClickListener, SearchTagBinding, the result observers and the dashboard binders, all move to Holder in the same step. That keeps the lambda types consistent where the adapter wires them up.

The loading check and the null check on item stay as they are. Only the type and the accessor change. The l0.b.k.k.i import is still used here, so it stays. I still need to check that every place that registers these binders with the adapter now expects Holder and not d, because otherwise the code will not compile. A test should confirm that a loading or null state triggers nothing, and that a finished state reaches the download handling through holder.binding.